The zone canvas has a live test, but while it runs the operator cannot see the people the server detects on the camera. The zone editor should draw each detection the server reports over the camera image, as a green box placed at the fractional position the server gives for it. Without this there is no quick way to check whether detections actually land inside the zones being set up. When there are no detections, nothing should be drawn.

The zone canvas now has its own drawing pass in ToggleCallback, which draws zones in their kind's colours and hides the selection while the live test is showing. Taps and drags have handlers too. What is still missing is an overlay of what the server detects. The detections arrive as a JSON array of boxes, and each box holds left, top, right and bottom as fractions of the image. I'm adding a static helper in LockScreenUiKt that takes that array. If it is null or empty, the helper returns without composing anything. Otherwise it composes a full-size draw layer through ClickableBox.draw with SizeModifierFactory.fillMaxSize. Inside the draw callback I scale each fraction by the DrawScope size and stroke a closed four-corner path in ColorPalette.success, 2 dp wide. I use a stroke rather than a fill so the zones underneath stay readable.

I read the boxes with optJSONArray and optDouble and skip any entry that is null or has fewer than four values, so one malformed box doesn't break the whole overlay. I don't guard against NaN from optDouble beyond that, which I should keep in mind. The caller in the zone screen still has to pass the detections it gets from the server, probably only while testing, and I need to check that. A test should pin down that nothing is composed for a null or empty array, that short entries are skipped, and that a box's corners land at fraction times canvas size.